The header interceptor copies the request body into bytes to compute its MD5 using an in-house sink and buffer pair (`BufferSink` and `Buffer2`). Those duplicate what okio already supplies to OkHttp's `RequestBody.writeTo`. I want the interceptor to use the standard okio buffering, so the body MD5 comes out the same and the project stops relying on the custom buffer classes here.

Right now `calculateBodyMd5` creates a `BufferSink`, has `requestBody.writeTo` write into it, reads its `buffer` field as a `Buffer2`, and pulls out `buffer.size` bytes with `readByteArray`. If an IOException is thrown, it is logged through `CloudKitLogUtil`. Since OkHttp's `RequestBody.writeTo` takes an okio `BufferedSink`, and okio's `Buffer` is one, I can write straight into an `okio.Buffer`. I then read its contents through the `buffer()` accessor and size it with `size()`, which replace the field accesses on the custom types. I'll keep the variable names and the `close()` call so the control flow and the exception handling stay the same.

I won't build a new wrapper around `Buffer`, because that would only put back the indirection I'm removing. I also need to check how `BufferSink` is declared. If it only typechecked against `writeTo` because it implements an okio interface, then the other call sites using `BufferSink` or `Buffer2` probably need the same change before those classes can be deleted. A test should write a known body, including an empty one, and check that the resulting MD5 and `bodyBytes` match what the old path produced.